Resource lookups across the view layer are written as free helper calls that take the context or view holder as their first argument, e.g. resolveDrawable(context, id) and getViewHolderResources(this). Switch these call sites to the extension-style form so they read consistently with idiomatic Kotlin.

Today SmallCellViewHolder computes cornerRadius and layerHeight through getViewHolderResources(this) and loads its placeholder through resolveDrawable(containerView.context, ...). BigCellViewHolder and RateOkkoView follow the same pattern, and RateOkkoView also uses resolveColor. The receiver is always passed as the first argument, which is clumsy. I want these calls to read as context.resolveDrawable(id), context.resolveColor(id) and a receiver-less getViewHolderResources() inside the holder. This likely means the helpers themselves are becoming extension functions elsewhere. Every caller has to move at once, and other files beyond these probably need the same edit.

Behaviour must stay exactly the same. The `!!` on the placeholder stays, so construction still throws if the drawable can't be resolved. BigCellViewHolder's margin check uses position() == 0; I'm replacing it with layoutPosition, which I think is equivalent but should confirm. A compile plus a rendering smoke test of the cells and the rate view should cover it, with the first item's zero start margin checked explicitly.